In the history dialog, selecting, deleting or editing attendee history entries can fail to find the right stored item. The lookup text is pieced back together from the displayed name and mail, so any entry whose saved text does not exactly match that pattern is missed. Attendee entries should be found by exactly the text they were saved with, as location entries already are.

For history type 4 (attendees), three places rebuild the lookup content: the multi-select path that collects `contents`, the single-row path that reads `dialog.extra.bundle.position`, and the edit path that computes `oldContent`. Each concatenates `mAttendeeNames[position]`, " <", `mAttendeeMails[position]` and ">". That only works if splitting the stored text into names and mails round-trips perfectly. An entry with no mail, extra spaces, or angle brackets inside the name probably splits into something that does not rebuild to the original, so the lookup silently misses. Type 3 already uses `mLocationContents[position]` directly, which is the pattern to follow.

I'll read `mHistoryContents[position]` in all three spots instead. The name and mail arrays stay for display. I still need to check that `mHistoryContents` is filled for type 4 with the raw stored strings, in the same order and length as the name and mail arrays, so positions line up. Tests should pin down three cases: deleting a single odd-format attendee entry, multi-deleting a mix of entries, and editing one, each hitting exactly the stored row.